The shared helper that input handlers use to send text to the editor is called `commitText2`. The "2" suffix carries no meaning and suggests there is a first variant or an older version to choose between, which confuses anyone reading or extending the handlers. Please give it a plain, descriptive name and move every handler over to that name, including the pinyin handler and its siblings. Behaviour must stay exactly as it is; only the naming should become clearer.

In `AbstractInputHandler`, the protected method `commitText2(String)` is the shared way every handler pushes text into the editor. It ignores null or empty input, and its doc comment says it commits the text and, for situational emoticons, completes a suffix and moves the cursor left. In this pinyin handler it is called at many points: after a word group is chosen, when the result is concatenated from `lastChars` and `resultText`, in `onCloudInput` before `lexicon.selectCloudCand`, on enter with apostrophes stripped, on space for either the selected prediction or a literal space, and from the symbol-tap listener. The only issue is the name. Nothing in this code explains the suffix, so it reads like a leftover.

I'm renaming it to `commitText` in place instead of adding a new method and keeping `commitText2` as a deprecated alias. Every caller is in `AbstractInputHandler` or one of its subclasses in the same code base, so a clean rename leaves no unused path behind. Before I settle on `commitText`, I need to check that no other `commitText` signature already exists in the class hierarchy that the new name could overload or hide. The existing `commitChar` is a different name and is not affected.

Because the method is protected and abstract-class-wide, every subclass has to move together: `ComposeController`, `WubiInputHandler`, `SimpleInputMode`, `CandidateListHandler`, and the base class's own calls in `commitAndReset` and the emoji listener. The remaining files probably need a project-wide search too. No test should need new assertions. Existing behaviour around null and empty input, and the order of commit before lexicon or predict calls, should stay exactly as it is. The build compiling with no lingering `commitText2` reference is the main check.